ConsolePrinter splits long messages by the configured maximum length, but then prints them as one joined line, so the length limit has no effect and long output can still be cut off by the console. Each chunk should be printed as its own line, at the message's level.

Today ConsolePrinter cuts a message into chunks of the LogConfig max length and then glues them back together before the single Log call. The existing test even asserts this: with setMaxLength(4), "abcdefghij" comes out as one INFO entry holding the whole string. That defeats the purpose of the limit, which is probably to keep each console write under what logcat will show without truncating. The fix belongs in the printer. It should issue one Log call per chunk, in order, with the same priority for every chunk, and stop joining them.

The test is renamed to say what it now expects. It collects each entry for tag "C" as "type:msg" and compares the whole list at once. That covers order, level and the short final chunk. The expected lines are INFO "abcd", "efgh" and "ij", then WARN "abc". The last one shows that a message of at most the limit is printed once, unchanged. The comparison needs an ArrayList import if the file lacks one.